The main menu screen code is harder to read than it needs to be. It has leftover clutter: an object built and thrown away in the constructor, a temporary alias just to bump one stat counter, a throwaway local holding zero, and a bare state number in the resume-save check. I want it tidied so the intent is plain, with behaviour exactly as it is now.

The constructor calls new Menu() and discards the result. Unless the Menu constructor touches shared state, this does nothing, so I'll confirm it has no side effects before removing it. In onPointerEvent, the code copies this.stats into a local, puts 2 in another local, and adds n2 through both. Writing this.stats[2] += n2 directly does the same thing. When the stats popup is built, the first addStatRow call passes a local n that always holds 0, so I'll pass the literal 0 in its place.

The resume-save check compares super.state with the bare number 4. I'll use the named screen-state constant SCREEN_IV. I have to make sure it resolves to 4, or saveResume will quietly stop firing when it should. This fits the wider cleanup going on in the same area, which also removes redundant "+ 0" arithmetic and gives some Progress methods clearer names. None of it should change behaviour. A test should pin three things. stats[2] grows by n2 only when currentScreen is neither 0 nor 2. saveResume runs when the screen is active and the state is 4. The first stats popup row still shows stats[0].